When a text chapter's source file fails to read, the chapter never finishes loading. Anything that keeps asking for segments until the chapter is loaded spins forever and hangs the reader. A read failure should end the chapter cleanly, leaving at least one empty segment, instead.

Today loadMore catches the IOException, prints the stack trace and returns with the loaded flag still false. The doc comment even says so: callers that loop on isLoaded() will call again. With a source that fails every time, such as a removed device, that loop never ends. getSegment(-1) probably loops that way, since it wants the last segment. Retrying inside loadMore would not help, because a dead source keeps failing. The simplest fix is to treat an IOException like end of input and mark the chapter loaded in the catch block. If nothing was read before the failure, the segment list would be empty and index-based callers could break. So I add one empty ReaderParagraph in that case, matching what an empty chapter should look like. The doc comment needs updating to match.

The test puts in a ContentSource whose readBytes always throws. It runs getSegment(-1) on a daemon thread with a join timeout so a regression can't hang the suite, then asserts the thread finished. It also checks that the last segment's text is empty and that getSegmentCount() is 1.